The assessment service logs when an action starts and when it completes, but these calls use an unclear single-letter Timber method, `a`, instead of a standard log level. Readers cannot tell how the messages are logged. These traces should log at debug level, like the other assessment logging.

In the message handler of AssessmentManagerService, two lines write to the "Assessment" tag with `.a(...)`. One fires before `handleAction` runs with the message data and the deeplink utils. The other fires in the completion callback, before the pending disposable for `finalEntityId` is removed and disposed. It is unclear what `a` means as a level, and nothing in the name says debug, info or warning. Both messages are routine lifecycle tracing ("Started action", "Completed action"), so `d` fits best. Other assessment logging in the project already uses `d`, and nearby code is also moving from opaque single-letter calls to readable names.

I keep the tag and the message text exactly as they are, so anyone filtering logs on "Assessment" sees no difference. Control flow does not change either, because only the logging method is swapped. A unit test adds little. At most it could plant a Timber tree and check that both messages arrive at DEBUG priority with the "Assessment" tag.